Six player screens each set up their volume bar by hand. Each one fetches the audio service, sets the bar's maximum to the music stream's maximum, and sets its progress to the current music volume. This should live in one shared place so that every player starts its volume bar the same way.

Right now every player activity (the live, movie, series and episode players) gets an AudioManager from the audio service. Each one sets its volume SeekBar's max to getStreamMaxVolume(STREAM_MUSIC) and its progress to getStreamVolume(STREAM_MUSIC). Each also keeps its own copies, such as maxVolume, currentVolume, volume or volumeLevel. Brightness already has a shared helper, DateUtils.startBrightness, which takes the activity and the bar, so I'll add a matching volume helper next to it in DateUtils. It sets up the bar and returns the AudioManager, because the callers still need it when the bar moves.

The callers that used to read the stream values into fields will now read them back from the bar with getMax or getProgress, so the values stay the same. One ordering point matters. In the activities that call findViewById later, the helper must run after the bar is found, or the bar will still be null. A test should check that the bar's max and progress match the music stream's values.